The recent-IP-locations manager is being moved to a shared, generic recent-items API, and the IP-specific methods are going away. This tab still calls the old add and delete methods and needs to use the general recent-entry operations, without changing behaviour.

When the directory behind xciFile cannot be opened, PABaseTab shows an error dialog and then drops ipLocation from the recent list through getRecentIPMgr().deleteRecentIPLocation. On the success path, inside the SwingUtilities.invokeLater block, it records the location with addRecentIPLocation just before running OpenPreviousIPCommand. The recent-IP manager is probably being reworked onto a common recent-items base with generic addRecent and removeRecent methods. If so, these IP-specific names either no longer exist or are deprecated, so this caller has to switch.

I am only renaming the calls, not moving them. The comment says the location becomes recent only after the existence checks pass and only when the deferred command is about to run, and that timing stays as it is. I still need to check that removeRecent and addRecent take the same ipLocation type as before. I also need to find any other callers of the old names across the project. A test should confirm two things. A missing directory removes the entry. A successful open adds it before the command runs.